In the browser side panel, the resource table's preferred viewport height is computed wrongly: it scales with the whole table's current height instead of the height of one row. The scroll viewport should fit the visible rows, and the table should sit inside a consistently reused scroll pane.

Inside the resource table's size calculation, the branch that uses rtm.getRowCount() sets the height to getSize().height multiplied by the visible row count. getSize() is the table's full current size, so the result grows with every layout pass and with every row. The preferred viewport ends up far too tall, or it feeds back into itself. The intent is clearly rows times the height of a row, so getRowHeight() is the right factor. The surrounding try/catch still swallows failures that happen while the model is changing.

Separately, the table panel wraps resourceTable in a brand-new OrbitComponents.createScrollPane each time. I'd rather add the pane returned by getResourceScrollPane(), so every piece of code that touches the scroll pane works on the same instance. That accessor has to exist already and must wrap resourceTable; I need to check that. A test should confirm that the computed height equals getRowHeight() times the row count.